MainActivity and several fragments call null checks, equality checks and a blocking coroutine launch through a helper class named o3.f_2, whose one- or two-letter method names (h, i, w0, a, q0) say nothing about what they do. At least one other fragment uses a differently named helper for the same checks. Reading or debugging the drawer, login/logout and navigation code means guessing what each call does. I want these calls to use the standard Kotlin runtime checks with readable names, and the same blocking-call entry point everywhere, with the app behaving exactly as it does today.

MainActivity routes every runtime guard through o3.f_2. f_2.h("findViewById(...)", v) guards the drawer layout lookup. f_2.i("item", item) guards the MenuItem parameter. f_2.w0(...) fires when actionBarDrawerToggle or navView is still null. f_2.a(loggedIn, Boolean.TRUE) compares the boxed login flag. f_2.q0(...) runs SessionFetchJobKt.sessionFetchJob to completion before checkLoggedIn, updateLoginItem and updateAccountItems run. The names are unclear, and from the call sites these look like Kotlin's standard intrinsics: null-expression check, null-parameter check, uninitialized-lateinit throw, null-safe equality, and a blocking runner. RecipeForm does the same work through a separately named runtime.KotlinRuntime, so the codebase now has two unrelated names for one set of operations.

The fix is to call kotlin.jvm.internal.Intrinsics directly for the checks: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Those are the names a Kotlin developer already knows, and the project already depends on the Kotlin stdlib. I could rename f_2's methods in place, but that keeps a private copy of stdlib behaviour. The stdlib has no equivalent to call directly from Java for the blocking coroutine launch. I route that through one small project-level entry point, KotlinDefaults.runBlocking in app.runtime, so MainActivity, Sharing and Recipe share it. I still need to confirm it accepts the same (scope, continuation) lambda shape that q0 took and blocks the caller the same way. Otherwise logout could update the menu before the session fetch finishes.

The main trap is argument order. The old helpers take the message first and the value second, e.g. f_2.h("findViewById(...)", v). Intrinsics takes the value first and the message second. Every call site has to be flipped, not just renamed. A missed flip would not compile, since the message parameter is a String and the values passed here are not Strings. In getNavView and onOptionsItemSelected the uninitialized-property call is not followed by a throw null, unlike in Sharing and RecipeForm. That is fine only because throwUninitializedPropertyAccessException always throws. The existing control flow in those methods keeps working unchanged. areEqual on a possibly null Boolean must stay null-safe, as the f_2.a call presumably was, so a null loggedIn falls to the else branch in updateLoginItem and does not throw.

Beyond MainActivity, Recipe, Sharing and RecipeForm need the same import swap and argument reordering. Any other files still importing o3.f_2 or runtime.KotlinRuntime need it too, which I'll find by searching the project. Once nothing references either helper, they can probably be removed, after checking that no library or other module still uses them. The hard-coded 16908332 in onOptionsItemSelected I leave alone; it is outside this cleanup.

For tests, I want to pin down that a null findViewById result still raises a NullPointerException whose message names "findViewById(...)". Accessing navView or actionBarDrawerToggle before setup should still raise UninitializedPropertyAccessException naming the property. The logout path should fully complete the session fetch before checkLoggedIn reads state. updateLoginItem should show the login title when loggedIn is FALSE and not throw when it is null.